Rotating the phone while the employment insurance dialog is open on a driver's detail screen breaks it. The user should still get a working insurance form after the rotation. Filling it in and pressing save should store the bank details on the server for that driver, just as it does without a rotation. Otherwise the entered insurance data is lost or never sent.

DriverInsuranceDialog has only a constructor that takes the driver id, a list, the EmploymentInsuracneInfo, an InsuranceDialogListener and the LoginInfo. When the activity is recreated, the fragment manager rebuilds the dialogs it holds, and that needs a no-argument constructor. So the restore probably fails today. I can't move the caller's data into an arguments bundle, because the listener is a live callback into the caller and can't be saved. Instead I give the dialog a no-argument constructor with empty placeholder values and an inert listener. In onCreate I dismiss the dialog when savedInstanceState is non-null. A restored copy with no real data or listener then never stays on screen, where a save would silently go nowhere.

The test opens the dialog from tvInsurance, recreates the activity, and waits until exactly one DriverInsuranceDialog with a view is present. It then types a bank name, presses btn_save, and checks that the driverInsurance row for driver 201 gets that name. The single remaining dialog must be a real one, not the dismissed restored copy. I still need to look at how DriverDetail brings the form back after recreation. If nothing reopens it, this test will tell me. QuickMenuDialog gets the same constructor-and-dismiss treatment.